Play Games features fail when the launcher has a cached signed-in account but its silent sign-in has not finished yet. This happens, for example, right after the activity is created or resumed. At that point isActive() already reports the player as signed in, but submitting a score, unlocking a language achievement, opening a leaderboard or opening achievements breaks. These calls should work as soon as a cached account exists.

Today setMode, setModeSpeed, setLanguage and restart each check isActive() and then use leaderboardsClient or achievementsClient directly. Those clients are probably only assigned in onSignedIn(), which runs when the silent sign-in finishes. isActive() apparently looks at the cached Google account, so it can be true while the clients are still null. The first service call in that window then dereferences a null client. The test I plan to write exercises exactly that window by creating an activity without resuming it, after a prior interactive sign-in.

The smallest fix is a guard at the top of each active branch. If the client that method needs is null, I call onSignedIn() to build the clients from the cached account before using them. The alternative is to make isActive() require non-null clients. I am rejecting it because those calls would then be silently dropped instead of working. Calling onSignedIn() again is probably idempotent, since it just rebuilds the clients, but I should check that it has no other side effects. The test should submit a score of 7 for PI, unlock achievement_not_so_easy, and then open the leaderboard and achievements. It should then assert that the score and the unlocked achievement appear in the opened intents.